The two layout inputs of the paged text renderer have misleading names. The one called an "x offset" is really the width a line may occupy when text is wrapped and measured. The one called a "max width" is really the height of the viewing area and decides how many lines fit on a page. Every screen that sets up text before layout has to pass these values, and the names invite passing the wrong dimension. The wanted outcome is that the names match what the values mean, with no change in how text is wrapped, paged or drawn.

Today PagedText keeps two int fields, xOffset and maxWidth, both starting at 0, and exposes setXOffset and setMaxWidth. The code uses xOffset as the width budget. It is passed to fontbase.wrapLines to compute the line count and line breaks. It goes to measureLine when the visible line bounds are filled and again when scrolling down or up re-measures the line that comes into view. It also goes to drawText and computePositions. Nothing ever adds it to a coordinate, so calling it an offset is simply wrong. maxWidth is only divided by lineHeight to get layoutLines, the number of visible lines. The nearby comment even works the example as 200 divided by 16, giving 12 lines. That is a vertical quantity, so "width" is the wrong word.

The callers confirm this. ReaderCanvas and TextReaderCanvas pass contentWidth to setXOffset and contentHeight to setMaxWidth. ReviewCanvas passes a screen width minus padding, then the screen height minus the header and footer heights. YesNoDialog passes screenHeight to setMaxWidth. MenuScreen passes a single lineHeight, so only one line is shown. So the values are already correct and only the labels are wrong. I plan to rename the fields to lineWidth and viewHeight and the setters to setLineWidth and setViewHeight. That keeps each name to what it is used for.

I could keep the old setters as aliases, or only add comments. Aliases would leave the misleading names in place for the next caller to copy. A comment does not help at the call site, where the mistake happens. The setters are public, but every caller I know of sits in this app and takes part in the same change. So a clean rename with no aliases is what I want. Before finishing I still need to search the whole project for any other use of setXOffset or setMaxWidth, in case something outside these screens also configures a PagedText.

Behaviour has to stay exactly the same. The defaults stay at 0. The order of the same-named arguments to drawText, computePositions, wrapLines and measureLine does not change, only the field names. The layoutLines arithmetic is untouched. That includes the odd check against -1, which integer division of non-negative values probably never produces. With a zero view height, layoutLines becomes 0, and the code after that is unchanged. I will not change these oddities here, because mixing a fix into a rename would make any later regression harder to trace. I will update the example comment to say viewHeight so it stays accurate.

Outside PagedText, the five call sites in MenuScreen, YesNoDialog, ReviewCanvas, ReaderCanvas and TextReaderCanvas switch to the new setter names and keep their arguments. TextReaderCanvas has a note that the sizes must be set before setText and layout. That ordering still holds and its wording does not need the old names. It may also be worth checking whether fontbase names its own parameter in a way that matches lineWidth, though that is cosmetic.

A useful test sets a known lineWidth and viewHeight on a PagedText, lays out a fixed text and checks three things. The line count should match a wrap at that width. visibleLines should equal viewHeight divided by lineHeight, capped at lineCount as the comment describes. Scrolling should re-measure the new edge line with the same width. Comparing that against results recorded before the rename pins down that nothing moved. A compile across the project catches any caller left on the old names.